Two small spots in CayenneContainer carry needless clutter. The value-write path rebinds the item through a throwaway temporary, and the SimpleStringFilter handling reads three filter fields into locals that go unused. Tidy both so the code reads directly, with behaviour left unchanged.

In EntityItem's write path, once the value is committed the code looks the object up again in the CayenneContext with localObject(getPojo().getObjectId(), null). It holds the result in a local newPojo and only then assigns it to EntityItem.this.pojo before fireValueChange(). The temporary adds nothing, so I assign the cast result straight to the field. The order stays the same: the rebind still happens before listeners are told, which matters because their getValue calls must see the written value, as the comment says.

In the SimpleStringFilter branch, onlyMatchPrefix, ignoreCase and filterString are read from the filter but never used after removeContainerFilters(propertyId), as far as I can tell. I drop them and keep propertyId. I should confirm nothing later in that method reads those names, or it won't compile. Existing tests on value change notification and string filtering should pass untouched.